Across the app, the HTTP bean callback class is imported under an alias, ResponseCallback, instead of its real name, BeanCallback. Readers have to look up the import to find out which library class they are dealing with, and the same type goes by two names in the codebase. Every use should refer to the class by its real name, with no change in behaviour.

In this activity the import of com.hjq.http.utils.callback.BeanCallback is aliased to ResponseCallback. Two anonymous callbacks are declared against that alias: the StuffBean list load that ends the swipe refresh, and the shipping request that shows a toast on code 200. The alias adds nothing. It hides the library type, and it also suggests a project-level ResponseCallback that does not exist. Many other files use the same alias, so the cleanup has to cover all of them together, including the standalone callback classes such as IsWinCallback, PurchaseCallback, TurnBlindCallback and BackPayCallback.

I'm dropping the alias rather than adding a typealias, because a typealias would keep the second name alive. In this file the only change needed is the import and the two supertype references. The constructor argument, StuffBean(), and the onResponse signatures, one non-null and one nullable, stay exactly as they are. Before finishing I still need to search the project for any leftover ResponseCallback references. A successful compile is the real test here, since runtime behaviour does not change.